The home tab's "all" page shows a grid of category cells such as "美食", but no test checks what tapping a cell does. If that wiring breaks, a user taps a category and lands nowhere, or on the wrong list, and nothing catches it. I want coverage that tapping a grid cell opens the goods-sort screen for exactly that category.

HomeTabTest already drives the first page of the home ViewPager. It opens MainActivity, waits through TestBackend.idleUntil for the data to appear, clicks a view, and reads the next started Intent. The existing detail test asserts on DetailActivity and on the StarGoodsBean goodsId carried in the "bean" extra. The category grid in HomeAllView has no matching check. I follow the same pattern. I wait until texts(all) contains "美食", find the label with findViewsWithText, and click its parent, since the label itself is probably not the clickable cell. Then I assert that the started Intent targets GoodsSortActivity and carries a HomeCategoryBean whose getId() is "1320".

The weak spot is the parent lookup. If the cell layout nests the TextView more deeply, clicking the immediate parent hits nothing. I need to confirm that against the item layout. I also need to confirm that the test backend's category fixture maps "美食" to id 1320, and that the activity reads the extra under the key "bean". The only other edit is importing HomeCategoryBean into the test.